The file-items use case has drifted from the APIs around it. It no longer builds against the current view-model base class, directories, download DAO, sorting helpers and `FileItem` model. The items it builds also carry wrong data. File sizes are held as ints, dates are in seconds, and durations are truncated to whole seconds, while the formatting code expects milliseconds. I want the use case to compile again and to produce correct file items: full-range sizes, millisecond dates and durations, and the file extension. Sorting should keep folders first, and cleaning up stale download records should only touch finished downloads.

Today `SubscribeFileItemsUseCase` overrides `action` on `FlowViewModelBase`. It builds its item stream through an unclearly named helper, `m_2.z`, and reads `directories.downloadsDirFlow` as a property. It asks the download DAO for `getNewPaths` and reads the sort type by hand through `SortHelper.sortKey` and `SortHelper.readState`. These names no longer match what the surrounding code offers. I'll move each one to the current name. The override becomes `argStateFactory` and the flat-map goes through `zalnovel.flatMapThrough`. The downloads directory comes from `getDownloadsDirFlow()`, and the DAO query is `getFilePathsByExtensions`. The sort type comes from `preferences.mapAsFlow(SortTypeReader)`, so this class stops knowing how the sort key is parsed. The zip helper is now `zalnovel.zip`. I'll import it under the alias `zipAll` so existing call sites keep their name.

The real behavioural problem is in `queryFiles`, where each cursor row becomes a `FileItem`. Size is read with `getInt`, which can't hold files over the int range. The date is stored as the raw column value, which is in seconds. `length` is the duration divided by 1000 with integer division, so 90500 ms becomes 90 and the fraction is lost. The formatter reads milliseconds, so I'll fill the model's current fields instead. `date` becomes the column value times 1000, `size` is read with `getLong`, and `duration` keeps the raw milliseconds. The existing `durationIndex == -1` guard stays and yields 0 when the column is missing. The model now also wants an `extension`, which I'll take from the text after the last dot in the path. A path with no dot returns the whole path from `substringAfterLast`, so that case still needs a look against what consumers expect.

Stale-record cleanup is the second behavioural point. Today `deleteNonexistentDownloads` calls `dao.delete(paths)`. That can remove any record whose file isn't in the media query, probably including downloads still in progress. I'll call `deleteCompletedByPaths` instead, so only finished records are dropped. The function also has to become `internal`, not `private`. The `deleteNonExistent` helper calls it from outside the class, and its call also has to change from `deleteNonExistentDownloads` to the correct `deleteNonexistentDownloads` spelling. Nothing else about the flow changes. It still emits a single Unit after the delete returns, and the helper re-emits the items after it.

Sorting moves from `SortHelper.sort` to `SortHelper.sortFoldersFirst`, so folders stay on top whatever the sort type. The zip of layout and sort type still pairs one value from each, so a result appears only after both have emitted. The mixed-screen path still combines audio, video and other extensions before diffing download records.

Other files change with this one. The cursor helper `toList` now takes a receiver lambda, `Cursor.() -> T`, and a sibling file imports it from `utils` rather than `zalnovel`. I'll also add a small `FileType` enum with VIDEO, AUDIO and IMAGE on the use case, which callers probably expect. I considered keeping the old `SortHelper` reading inline. But the reader object is what the preference layer now accepts, and duplicating its parsing here would let the two drift apart again.

Tests should pin down the row mapping. A date column of 1 should give 1000 and a size above the int range should survive intact. A duration of 90500 should stay 90500, and a missing duration column should give 0. The extension should come out for a path like a.mp3. Another test should show that `deleteNonexistentDownloads` calls `deleteCompletedByPaths` with the diffed set, then emits once. A third should check that folders sort ahead of files.